When the pass screen is recreated, for example after a rotation, the list of passes no longer appears. The tabs should come back with their pass lists exactly as on first open, whether or not the resident has permanent passes. The screen should also stop holding on to the previous activity's fragment machinery, which outlives that activity.

Right now PassPresenter takes the activity's FragmentManager in its constructor. When the data loads, it builds a PassTabAdapter with that manager and hands it to initViewPager. The presenter survives recreation. PassView uses AddToEndStrategy, so the InitViewPagerCommand stays queued and is replayed on the new PassActivity with the same adapter object, and that adapter is still tied to the destroyed activity's fragment manager. That is why the tab fragments don't show up after recreation. It also keeps a reference to a dead activity's fragment manager inside a long-lived presenter.

I could try to refresh the fragment manager in the presenter on every attach. That is fragile, and it still leaves a view object in the queued view state. Instead, initViewPager should carry only the hasPermanentPasses flag. PassActivity then builds a new PassTabAdapter from its own getSupportFragmentManager(), so each replay creates a fresh adapter for the current view. The presenter constructor drops the FragmentManager argument, and providePresenter, the PassView interface and the PassView$$State command all change to match. setDefaultTab still uses openPermanent && hasPermanentPasses. A test should open PassActivity, wait for a known pass to appear, recreate the activity through its controller, and check that the same pass appears again.